The operation variable classes refer to the application enum under several names and packages (Application2 from type, kh, types, app.graphql.type and others). Every operation should use a single application type, app.type.Application, so callers pass the same value everywhere and the code compiles against one definition.

ArticleVariables2 imports Application2 from the type package and also imports mapping.GenericMarshaller. It stores the application in a public final field and takes it as its second constructor argument after id. FindArticleQuery builds it from its own constructor, which checks only id. The sibling classes point at several different Application2s: kh, types, type, app.type and app.graphql.type. That forces callers to convert between near-identical enums. I'll switch the field and constructor to app.type.Application and drop the unused GenericMarshaller import. I won't add an adapter or keep an Application2 alias, because that would keep the split alive.

Behaviour should stay the same. The argument order is still id then application, a null application is still stored under its key without a check, and the id-before-application insertion order in the transient map does not change. FindArticleQuery and the other query and variables classes have to move to the same type together, or they won't compile. The marshaller probably calls rawValue() on the application, so app.type.Application needs to provide the same raw values. A test should check that FindArticleQuery keeps the id-then-application order in the variable map, that a null application is stored under its key, and that the application's serialized value is unchanged.